When a caller thread of the controller stubs is interrupted while it waits for a delegate call to finish on the Swing event thread, the interrupt is logged and then lost. The caller code can no longer see that it was asked to stop. The interrupt status should survive, so that shutdown and cancellation keep working. This applies to this stub and to the other stubs built the same way.

When the caller is not on the event dispatch thread, the stub wraps the delegate call in a runnable and blocks on SwingUtilities.invokeAndWait. If that wait throws InterruptedException, the catch block logs it with the method's signature constant (_UPDATESSENT_RESULTS or _UPDATESVALIDATED_RESULT), prints the stack trace and returns. The wait clears the thread's interrupt flag before it throws the exception. Nothing sets it again, so every frame above this one acts as if no interrupt happened.

I keep the logging and restore the flag with Thread.currentThread().interrupt() in both catch blocks. I don't rethrow, because the stub methods probably have no checked exception in their signatures, and wrapping it in a runtime exception would change what callers see. The InvocationTargetException path stays as it is. The comment that says an interrupt "only gets logged" needs to say the interrupt is kept. The other stubs get the same one-line fix. A test should interrupt a non-EDT caller while the event thread is blocked, then assert that the caller's isInterrupted() is true after the method returns.